The row layout's method for continuing a layout from a saved point is being renamed so its name reflects that it lays out the remaining content. The deferred dispatch task still calls the old name. It must follow the rename so the build keeps compiling, and its comments must match.

DispatchTask captures thirteen arguments when it is built and replays them in run() by calling rowLayout.layoutFrom. Both the class doc comment and the inline comment in run() name layoutFrom. The method on the row layout class is being renamed to layoutRemaining in another file, so this call site has to change with it or the code will not compile. The doc comment and the argument-order note also need the new name so they don't point at a method that no longer exists.

I am only changing the method name. The argument list stays in the same order because the comment warns that several neighbouring float parameters would not be caught by the compiler if swapped. Before finishing, I still need to search for any other callers of layoutFrom and any reflective or string references to it. A test should check that run() passes the captured values through in order, especially workingWidth and workingHeight.